The moderator indicator in this fragment can get stuck showing "on" when one of the nested status checks fails at a level that currently has no fallback, so users see a stale state. Separately, attaching a large file can report a wrong or negative size, which breaks the size handling for big uploads.

Two places in CFeatureFragment decide the moderator status through nested ifs. Most branches end in an else that calls moderatorOffStatus(), but one intermediate level has no else. When that condition is false, nothing runs and the UI keeps whatever it showed before. The fix I want is to add the missing else with moderatorOffStatus() at both sites, so every path that does not confirm moderator-on turns it off. That matches the pattern already used at the other levels. Restructuring the whole chain would touch more code than this needs. A test should drive each failing condition and check that the off status appears.

In the activity-result handler, fileSize is an int, and it is filled by casting xmppFileTransferManager.getFileSize(...) to int. Files past the int range overflow. I am changing the variable to long and casting to long. Any later comparisons or uses of fileSize in that method still need a look to confirm they accept a long. A test should attach a file larger than the int range and check that the reported size is correct.